The server-login dialog's view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout view goes into each field. The email, password, IMAP/SMTP host and port inputs, the STARTTLS switch, the failure text and the splash view must be bound to their matching layout views so the dialog works.

In ConfigServerLoginDialog every injected field (edtEmail, edtPassword, edtImapHost, edtImapPort, edtSmtpHost, edtSmtpPort, swStartTls, tvLoginFailed, splashScreenView) has @BindView with no argument. ButterKnife needs a resource ID on each annotation to know which view to look up. Without one, binding cannot work, and any use of these fields would probably fail. The fix is to give each annotation its layout ID through the R.id constants: edt_email, edt_password, edt_imap_host, edt_imap_port, edt_smtp_host, edt_smtp_port, sw_start_tls, tv_login_failed and splash_screen_view.

I use symbolic R.id names, not numeric literals like the ones that appear in some @BindDrawable uses elsewhere, because names stay correct when resources are regenerated. I still need to check that the layout actually declares each of these IDs with a compatible view type. SplashScreenView in particular must be the declared class. unbinder and the other plain fields stay as they are. The same fix is needed across other views and activities. A smoke test should inflate the dialog and assert that every bound field is non-null and of the expected type.